In the shopping cart, gift item rows sometimes lose their quantity label or their content divider after scrolling or refreshing. This happens even when the current item should show them. Each gift row should show exactly the quantity and divider that fit its own data.

SCGiftGoodsVHolder extends SCBaseVHolder, so its views are probably recycled across different CartItemsBean items. When allow_modify_qty and quantity are both 0, the holder hides number_tv with GONE. In the other branch it only sets the text, never the visibility. bindGoods does the same with content_divider: it hides it when showDivider is false and does nothing when it is true. Once a recycled view has hidden either element, it stays hidden for every later item bound into it. That matches the missing labels and dividers.

The fix is to give every branch an explicit visibility. The else branch for number_tv and a new else branch for content_divider both set View.VISIBLE through setVisibility2. I could reset the visibility at the top of the bind methods instead. But a matching branch for each condition keeps the logic local and easy to read. A test should bind a hiding item and then a showing item into the same holder, and check that number_tv and content_divider come back visible. Other views in this holder that are hidden only on one branch may have the same flaw and still need a look.